The map-holder provider type is still called `vqg`, a name that says nothing about what it does. It is cast to in many provider factories. It should carry a descriptive name so the dependency-wiring code that builds registries and routers from maps reads clearly and is easier to maintain.

In ProviderFactory3, several variants get their map the same way. Case 2, cases 18 and 19, and the default branch each cast `this.provider` to `vqg`, call `get()`, and pass the resulting Map into ClusterRendererRegistry, ViewAnchorHolder, DeviceTypeRouter or SpotInfoRouter. The class is created in HiltUtils.createMapHolderB, which wraps a delegate Map. A comment in DeviceMapProvider already calls it a MapHolderB. So the only problem is the unclear name. It is a pure rename to MapFactory, and no behaviour changes.

Because it is a type rename, every cast site has to change together, or the build breaks. That covers ProviderFactory3, DeviceMapProvider, ModuleProviderFactory, FetchKpiCoroutine, PigweedBluetoothGattCallback, PreviewStep and the HiltUtils factory method. Some sites call `a()` rather than `get()`, and those calls stay as they are. `vqj` is a separate type and I leave it alone. Any remaining references to `vqg` probably still need a search. A test only needs to confirm that the project compiles and that each variant still builds its object from the same map.